The ticket-submission action keeps the resolved address in a variable named after the method that produced it, resolveUri. That reads poorly next to the rest of this UI code, which is being given descriptive names. It should be renamed to say what it holds, with behaviour unchanged.

In SubmitTicketAction.invoke, I cast the argument to an AnkoAsyncContext and resolve "/submitticket.php" through ServerConfigClient.instance.resolveUri, using the context from the AnkoContextImpl. If the result is not null, I post a LoadUrlAction to the UI thread with AsyncKt.uiThread. The local that holds the result is called resolveUri, which is just the method name repeated, so it reads like a call instead of a value. I am renaming it to uri. Another UI file is getting the same kind of cleanup: ClientAreaUi replaces locals such as context2 and layoutParams and swaps raw numbers for named constants.

This is a rename only. The null check and its comment stay as they are, so when the address cannot be resolved nothing is loaded into the WebView. LoadUrlAction still receives this, scope and the address, in the same order. No test should change, though a quick check that a non-null address still loads and a null one loads nothing would confirm behaviour is intact.